In the loading-server test, the loop over registered blocks and items keeps the item found for a block in a variable named `i`. A single-letter name like that reads as a loop index and makes the check harder to follow. It should have a descriptive name, with the test's behaviour unchanged.

For each field `f`, the loop reads the object and resolves its registry name through `Item.field_150901_e` or `Block.field_149771_c`. For a block, it looks up the matching item with `Item.func_150898_a` and stores it in `i`. When that item is non-null, the test asserts the item's registry name equals the block's. If the item's class is not exactly `ItemBlock`, it appends `/` plus the class's simple name. Only the name `i` is wrong here; next to `f` and `o`, the terse name reads like a counter and hides that it holds an `Item`.

I'll rename it to `item` at its declaration, the null check, the `assertEquals` and the class comparison. That is a rename only, with no new checks and no reordering. Only these uses change. I should still confirm that `item` does not collide with another local in scope. The test itself pins down the outcome: it should behave exactly as it does now.